Several helpers in MessageChecks have names that don't say what they check. `hasAutoGreetText` actually tests whether an auto-greet message carries an image. `isMessageTypeFourToEight` and `isMatchedMessageTypeThree` describe numeric types rather than what they detect. Callers misread them easily, so the names should state what each helper checks.

`hasAutoGreetText` returns true when a CustomAutoGreetMessage has image content. Its own doc comment says it checks for an image, and the test flips to true only after `imageUri` is set. The text-based name contradicts this. MeMessageHolder negates it to decide whether to apply the skinned bubble, so a wrong name there invites a wrong edit. I'll call it `hasAutoGreetImage`.

`isMessageTypeFourToEight` is misleading too. Its doc says types 4, 7 or 8, and 5 and 6 return false. It isn't a range, and callers treat it as the greet case, so `isGreetMessage` fits. `isMatchedMessageTypeThree` requires type 3 plus `isMatched()`, and MessageConvertor uses it for the same-city highlight, so I'll name it `isSameCityMessage`.

This is a pure rename and the bodies stay untouched. I must update every caller: MessageConvertor, OthersMessageHolder, MeMessageHolder and MessageChecksTest. A project-wide search should confirm there are no others. The existing test assertions should keep pinning the image check's behavior under the new name.